The hotel selection path in the hotel list has misleading parameter names. The renderer passes a hotel's `dayInOut` pair, but the fragment and its callbacks call those values an index and an id, or a package id and a hotel id. Anyone who reads or changes this flow gets the wrong idea of what the detail screen receives. The names and comments should say they are the check-in and check-out days, with no change in behaviour.

Today `HotelItemRenderer` invokes its callback with `content.dayInOut.first` and `content.dayInOut.second`. The fragment takes these in `selectHotel(index, id)` and forwards them to `viewModel.onHotelSelected`, which declares them as `packageId` and `hotelId`. The pair stored in `selectedHotel` then comes back through `onSelectedHotel(id: Pair<Int, Int>)` and goes to `HotelDetailFragment.open`. The values were always days, so the names and the comments ("package id first, then the hotel id", "(packageId, hotelId)") are simply wrong. The comment in `onViewCreated` repeats "index and id" as well. I rename these to `dayIn`/`dayOut` and `days`, and fix the comments. I don't restructure anything, for example by passing the `dayInOut` pair as one value. That would widen a rename into an API change for the renderer and the view models, and it would touch the itinerary and now screens, which use the same two-int callback shape.

For consistency the same naming goes into the itinerary renderer, `ItineraryViewModel`, `NowViewModel`, `HotelListModel`'s KDoc and `ItineraryFragment`. The other, unrelated renames in that batch only change parameter, private property and lambda names. Argument order stays the same everywhere, which matters because the detail screen probably reads first as day in. Named-argument call sites would break on a rename, so I still need to look for any. A test only needs to confirm that selecting a row still sets `selectedHotel` to `dayInOut` in the same order.